The gift list in this fragment does not page correctly. Scrolling to the bottom fails to load further pages while more exist, and any request it does make asks for the wrong page. Users should see each next page appended in order until the last page is reached.

In the load-more listener, the check runs backwards. It calls loadNext only when nowPage is greater than or equal to totalPage, so on a list with more pages the else branch runs instead. loadNext then passes totalPage as the page argument to SmallRepository.getGiftList. Even if loading were triggered, it would jump straight to the last page and skip everything between. The callback already updates totalPage and nowPage from the response and appends to games, so the fetch just needs the right page number. I'll flip the condition to nowPage < totalPage and request nowPage + 1.

I'm keeping the current structure rather than adding a separate page counter, since nowPage is already synced from the server reply. One thing still needs a look: loadMoreComplete is called right after the asynchronous request starts, not in its callback, so a fast second scroll could send a duplicate request. A test should check that page two is requested after page one, and that the end state is reached once nowPage equals totalPage.